The buy/sell count buttons on the three-trade tender offer screen (minus, plus, half and third) all work in lots of 100, but that lot size is typed as a bare number in four separate places. It is easy for one button to drift out of step with the others when someone edits them, and the number's meaning is not clear from the code. I want the lot size defined once, so every button uses the same value and it can be changed in one place. What users see must not change.

Right now each count button in the click handler computes its result with a literal 100. Minus parses the field and subtracts 100, then floors at 0. Plus treats an empty field as "0" and adds 100. Half and third divide the available count by 2 or 3, then divide and multiply by 100 to round down to a whole lot. The comments give worked examples such as 150 to 50, 1250 half to 600, 150 half to 0, and 1000 third to 300. Nothing is wrong with the results. The problem is that the same business rule is copied four times.

I'll replace each literal with one named class constant holding 100 and leave the arithmetic as it is. I could pull the rounding into a helper method, but only half and third round, and minus and plus just step, so a helper covers only part of the duplication. A single constant touches all four uses and changes nothing else. The expressions stay in long arithmetic because Long.parseLong returns a long, whether the constant is an int or a long. I still need to confirm that the constant is declared in this class with the value 100. I also need to check whether other parts of the file use 100 as a lot, such as validation on confirm, and should use the same constant. The comments mention 100, and they stay accurate as long as the value stays 100.

A test should confirm that behaviour is unchanged. It should cover minus from 150 giving 50 and from 50 giving 0, plus on an empty field giving 100, half of 1250 giving 600, half of 150 giving 0, and third of 1000 giving 300. Non-digit input still throws from parseLong on minus, as before.